The paint-capture helper in TaskMarkupTest is private to that test, and no other test can use it. Tests in the same package need to check what a frame actually draws. A new ShopTest check, for example, has to confirm that the sell tab reads "无物品" once the bag is sold out. This frame capture should be shared by the test driver so that any test can assert on the drawn and yellow-highlighted text.

Right now TaskMarkupTest keeps its own paintOnce. It builds a J2SEMutableImage at Display.screenWidth by Display.screenHeight and wraps its Graphics2D in a J2SEDisplayGraphics subclass. That subclass records every drawString, and records separately the strings drawn while the colour is 0xFFFF00. The method then posts Display.instance.paint through callSerially on the MIDlet's display and waits on a flag. The recorded text sits in instance fields of the test. I want ShopTest to paint the sell tab after emptying the bag, so the helper has to move into the Game driver as a static method. Copying it there would be the wrong fix.

As a static method it cannot keep per-test fields. Each call gets fresh local buffers and a one-element boolean array as the painted flag, since the anonymous Runnable can only capture finals. It returns the full text and the highlighted text as a two-string array. The paint still runs on the emulator's event thread, so it does not interleave with the game's own paints. If paint throws, the flag is never set and waitFor's own limit decides what happens. I note that in the doc comment.

The java.awt and microemu imports move to Game. TaskMarkupTest then calls Game.paintOnce and reads drawn[0] and drawn[1]. Its assertions stay the same: "完成任务6(已收集1把)" appears in the text, the highlighted part equals "(已收集1把)", and no '@' is drawn.